When a call-log backup overwrites an existing file after the user agrees, a longer old file can leave stale content behind. The new log is written over the old bytes, but leftover `<log>` entries or trailing text from the previous file can remain past the end of the new data. The result is a corrupted XML file that gets shared. The overwritten backup should contain only the new logs. The same applies to contacts vCard backups.

The current overwrite test seeds the existing "old.xml" with only the word "stale". That is shorter than any real backup, so if the writer opens the file without truncating it, the leftover tail is invisible and the test still passes. I think the real writer probably opens the target in a mode that does not truncate, or writes from the start without cutting off the remainder. The cause and fix sit outside this test, so I still need to check the backup writer itself, and the vCard one too, since the contacts test gets the same treatment.

To expose it, I seed the old file with a well-formed `<alllogs count="3">` holding three `<log>` entries for "Old". That makes it longer than a one-call backup. After overwriting, the test should pin down three things. The content contains `count="1"` followed by Ann's entry. It ends exactly with `/>\n\t</alllogs>`. It holds exactly one `<log ` occurrence, so leftover entries would show up. I pass the XML as the assertion message so a failure prints the file.